The comments screen can load a page's comments and send replies, but its view model cannot sign the commenter in or out, delete a comment, or vote on one. A commenter therefore cannot join the discussion with their Google account, stays anonymous, and cannot remove their own comments or like others'. The view model should support Google sign-in and signing in with a commenter token, keep the token, and allow signing out, deleting and up/down/no voting. Each action should report its outcome, and the list should reload afterwards so own comments and votes show.

Right now CommentsViewModel holds the comment list, a loaded flag, the reply state and an onSend hook. It loads comments over its own OkHttpClient and sends replies on a background thread, returning results through a main-thread Handler. Nothing in it knows about who the commenter is beyond whatever token is already in PreferenceStore under CommentsServer.commenterTokenParam. There is no path for a fresh sign-in, no way to drop the token, and no calls for deleting or voting. The screen needs all of these, and the comments server already accepts them.

I want the commenter-specific work to go through a CommentsRepository that the view model owns as a public final field. That lets the screen read the signed-in profile from the same place that does the work. signOut asks the repository to forget the commenter and then reloads. Deleting and liking are suspend calls on the repository. The view model is Java, so I start them with BuildersKt.async on ViewModelKt.getViewModelScope(this). Cancelling the scope then stops them when the view model clears, which a hand-made thread like the one used for send cannot do. One private launch helper serves both delete and like. It takes the suspend step as a function of the continuation plus a done callback, and like passes its direction (1, -1 or 0) straight through.

The completion handler needs care. invokeOnCompletion can run on any thread, so I post to the main Handler before touching observables or calling done. getCompleted throws when the job failed or was cancelled, so I only read it when cause is null, and count anything but Boolean.TRUE as failure. I reload whether or not the step worked, so the list always matches the server after an attempt.

Signing in has two layers. signIn takes a fragment and uses a GoogleSignInController whose onToken hands the ID token to signInWithIdToken with provider "google". The sign-in client itself comes from SignInClientFactory and is wired through a SceneActionLambda. signInWithIdToken sets isLoading, runs a SignInWithIdTokenTask to trade the ID token for a commenter token, and clears isLoading when it finishes. On success it goes on to signInWithCommenterToken. That step is handed to CommentsActionRunner with the view model and the token. The finish handling for the view model belongs in FinishCallback kind 23, guarded by an instanceof check on CommentsViewModel so the ocean sound case stays as is. It clears isLoading and reloads on success. Kind 5 handles the repository's side: it saves the token, sets the profile, marks the counter owned, and clears currentTask. applyToken is the short path for a token that is known to be signed in already. It stores the token and reloads without checking it.

Edge cases: a failed ID-token exchange must still turn isLoading off, and it does because the flag is reset before the success check. A failed commenter-token check should leave the stored token untouched, since kind 5 only writes it on success. The runner's mode argument, 0 here, is something I still need to check against CommentsActionRunner.

Tests should run against the local CommentServer. The CommentsServerTest helpers call, field and signIn need to become public statics so other tests can produce real commenter tokens. One test should pin down that signInWithCommenterToken with a valid token stores it and reloads with own comments, and that a bad token leaves loading off and no token stored. It should also check that delete and like report true or false through done on the main thread and that the list reloads either way. The new blocked-commenters test leans on the same helpers.